Server-backed Robolectric tests can hang until timeout when the screen under test posts delayed work to the main thread. The shared wait helper should let such delayed tasks run while it waits, so tests like the wallet's load-more and withdraw flow can finish.

Right now waitFor in ServerTestBase loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() runs only the tasks that are already due, and it leaves the looper's clock where it is. So any postDelayed work never falls due, however long the real wait lasts. The new wallet test scrolls the list and then waits for a second page and for the withdraw toast. Some of that work is probably posted with a delay, for example by the load-more adapter, so the condition never becomes true.

I'll switch to idleFor with a 10 ms Duration, so the looper clock moves forward roughly in step with the real wait. I prefer that to a single large jump or to running every task to the end. A big jump could fire timeouts or repeating tasks long before the OkHttp replies arrive, and draining everything could spin on a repeating task. The 10 s bound and the condition check stay as they are. The Javadoc needs updating, and the wallet test pins the behaviour down.